LoginActivity's init() calls library methods by short, unclear names: ButterKnife.a and a class b_2 with a method a under android.support.v4.app. These do not match the public ButterKnife and support-library APIs. View binding and the runtime permission request at login should go through the documented calls so the activity builds and behaves as intended.

Right now init() binds views with ButterKnife.a(this). When CommonMethods.hasPermissions reports missing permissions, it calls android.support.v4.app.b_2.a with the activity, the permission list and PERMISSION_ALL. Neither name is part of the public ButterKnife or support-library API. Where they resolve at all, I can't tell. The surrounding code already shows what they mean: a bind step before anything touches views, and a permission request whose result comes back under PERMISSION_ALL. The documented equivalents are ButterKnife.bind and ActivityCompat.requestPermissions with the same three arguments.

I'm keeping the fully qualified support path instead of adding an import, so the change stays inside init(). The arguments, the order of calls and the hasPermissions guard stay as they are, including crash-log setup and creating the presenter. The same kind of renaming runs through the other activities, for example ButterKnife.bind and setDisplayHomeAsUpEnabled, so this should match. A test should confirm that fields are bound before checkForSkipLogin uses them, and that a request is made only when permissions are missing, under PERMISSION_ALL.